The device and channel helper object is called DeviceInfo2. The name is unclear and sits beside aliases such as DeviceInfo, DeviceIdUtils and ChannelUtils. It should carry a descriptive utility name instead. Every caller, including the registration screen's channel-label fallback, must keep behaving exactly as before.

In RegisterFragment, the utm_medium argument falls back to DeviceInfo2.getChannelLabel(requireContext()) when it is missing, and utm_source falls back to "app_yf". The same object serves getChannel, getDeviceId, getModel and getDeviceInfoString across login, password set, init, network headers, trade requests and tests. The only issue is the name, so this is a pure rename of the object to DeviceInfoUtils. The bodies stay the same and no call moves. I considered adding a typealias that keeps DeviceInfo2 alive. That would leave the confusing name in circulation, so I'm updating every import and call site directly.

In this fragment I swap the import and the one call. The existing typealiases DeviceInfo, DeviceIdUtils and ChannelUtils must be repointed at the new object. Comments that mention DeviceInfo2, such as the one in LoginFragment, should also be updated. Any remaining reference elsewhere, including Java callers that use the @JvmStatic members, still needs a search. A compile of all modules plus the existing tests, such as the deviceModel check against getModel, should confirm nothing changes.